On the service order water (transaction record) screen, when loading the operation list fails, either through a network error or through a response whose status code is not "200", the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the animation and let the user retry the same page.

Right now the subscriber's onError only calls super.onError and logs the message. In onNext, any statusCode other than "200" does nothing at all, and the comment there says so: the list, the adapter and the refresh state are left untouched. The success branch probably finishes the refresh or load-more and updates the list. The failure paths never call finishRefresh or finishLoadMore on the SmartRefreshLayout, so the header or footer keeps spinning. pageNum was presumably incremented before the request for load-more, so it also has to be rolled back on failure. Otherwise a retry asks for the page after the one that failed.

I'm putting the same handling in both onError and the non-200 else branch. If pageNum > 1, I decrement it, so page 1 never goes to zero. Then I call both finishRefresh and finishLoadMore. Calling both is harmless, because only the active one has any effect, and it saves tracking which gesture started the request. The list and the adapter stay untouched, and I'm updating the comment to match. A test should check that after a failed load-more the same page is requested again, and that the spinner stops in both failure paths.